On the driving-school booking screen, tapping the sign-up button several times before the server replies sends several booking orders for the same course. A user should get exactly one order per submission, no matter how many times they tap while a request is still in flight.

Right now signUp logs course_id and back_type and then calls HttpUtil.driverOrder straight away. The reply comes back later through the KWiListener callback, so nothing stops a second or third tap from firing another request while the first is still pending. That is the root of the duplicate orders. I'll keep a boolean field on DriverOrderActivity that signUp checks and sets before calling driverOrder, and that onResult clears as soon as it runs. Callbacks probably arrive on the main thread just like the taps, so a plain field should be enough and I don't need any synchronization.

Disabling the button would also work, but the guard inside signUp covers every caller. One edge case needs a look: if driverOrder never calls onResult, for example on a network failure, the flag stays set and the user can't retry. I should check how HttpUtil handles errors. A test should tap twice quickly and assert that only one request goes out, and that a new tap after the reply sends again.